Several names in the activity and view code don't say what they hold, which makes it hard to read. In PullToRefreshActivity there is a parameter called `emptyView2`, a pull-offset argument called `v`, and a popup field called `requestController`. The same problem shows up across the UI helpers. I want these renamed to descriptive names that match their purpose, with no change in behavior, so the code is easier to follow and maintain.

In PullToRefreshActivity, `setEmptyView` takes a parameter named `emptyView2`. That name sits right next to the `emptyView` field, so it reads as a second copy of the same thing. The method only binds the view when `emptyView` is still null. If `bindEmptyView` returns a layout, it adds the view at MATCH_PARENT size and stores it. If `bindEmptyView` returns null, the field stays null and a later call can try again. I'll rename the parameter to `view` and keep that logic exactly as it is. `onPullStateChanged` receives a float named `v`, which I'll call `scrollOffset`. The method body is empty, so the rename carries no risk there.

`startRefresh` calls `requestController.dismiss()`. That field is inherited from BaseHomeActivity and is really a `TipsPopup`, so the name describes the wrong thing. Renaming the field to `tipsPopup` means updating this call, and also every other use in BaseHomeActivity and its subclasses. The `checkNetwork` handler and its doc comment use it too. I should search the project for every reference, because the field is public and could be used from other classes.

I'm renaming, not adding wrapper accessors, because the old names carry no meaning worth keeping. No behavior should change. A sanity check is that the project compiles and that the empty view and refresh flow still behave the same when the tips popup is dismissed.